The subscription detail use case no longer fits the code around it. The Turkish date formatter has moved to the shared `DateFormats` helper. The response's features list can contain null entries. The badge text should come from the response's `cancelText` field. Code outside this module also needs to build the use case. The screen should show clean feature lines and the right badge without breaking.

Today `GetSubscriptionDetailUseCase` is `internal`, so nothing outside its module can construct it. It imports `formatTurkish` from the `dates` package, while the sibling use cases and mappers now use `app.socket3.DateFormats`. The weekly revenue use case already imports `app.socket3.DateFormats.formatTurkish` directly, so I do the same here rather than rewrite every call site. I drop `internal` so the class is public. That is probably for a consumer in another module, which I should check.

Inside the mapping, `badge` reads the response's own `badge` field. The text the screen wants lives in `cancelText`, so I read `this.cancelText.orEmpty()`. A null still becomes an empty string. `features` maps each item with `replace`, which assumes non-null strings. The list can hold nulls, so I add `filterNotNull()` before the map. This matches what `GetSubscriptionPlansUseCase` now does. A null list still becomes `emptyList()`, and an unknown plan type still falls back to `MONTHLY`.

Tests should pin down four things. A features list with null entries keeps only the strings, and their `<b>` tags become asterisks. A null list gives an empty list. The badge equals `cancelText`. A null `cancelText` gives an empty string.